The replace-booking confirmation in the TV player's EPG list no longer builds, because the shared message dialog and its callback interface have been renamed. It needs updating so that users can still swap one booked programme for another.

Right now, when a new booking clashes with an existing one, the code asks whether to replace the old programme with the new one. It sets the dialog's message and its "替换", empty and "取消" labels through MessageDialog.createWithMessage, hides the middle button, and registers a DialogCallback that overrides onResult. The shared dialog API is being renamed: the static text setter becomes setButtonTexts, and the callback method becomes onButtonClick. EpgFragment makes the same callback change. Because of the @Override, the old method name no longer compiles, so this caller has to move to the new names.

I could ask for old-name aliases in MessageDialog, but the rename applies across the project, so I'll just update this call site. I'll keep the message, the three labels and the visibility call as they are, and leave the 102 handling untouched. I still need to check that setButtonTexts takes its arguments in the same order as before: message first, then the three labels. A test should confirm two things. Pressing "替换" reports 102, cancels the old order and books the new one only after the cancel succeeds. Pressing "取消" leaves both orders unchanged.